In the list row binding of MyStatusActivity, the TextViews that show the account name and the status note are held in locals named view1 and view2. The names say nothing about what each view shows. They should be renamed to match what they hold, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The row binder takes the account name from column 1 and sets it on the view found by R.id.accountNameTextView. It takes the note from column 2 and sets it on the view found by R.id.noteTextView. Status is read from column 3 and goes to statusName and statusIcon, which already have descriptive names. Only the account-name and note TextViews use generic names, view1 and view2, so a reader has to check the resource IDs to know which is which. Renaming them to accountNameView and noteView matches their IDs and the names of the views around them.

This is a rename and nothing else. Each local is used only in the lines just after its declaration, so only those uses need to change. The lookups, column indices and setText calls stay the same. A test of row binding should still show the account name and note in the same views as before. Compiling is the main check.